Every material presenter (quiz, Blockly, IDE, video) builds its own progress-save call from the current course, module and material ids. Each also repeats the same refresh logic: store the refreshed course and find the current material in it. The copies have already drifted apart. I want one shared place for this behaviour so all presenters save and refresh progress the same way.

Today QuizPresenter calls courseRepository.updateCourseProgress in two places. Both read the course id from currentlyLearningHelper.currentCourse() and the module from currentModuleId(). The material id comes from different sources: the result-saving path uses the local material value, while saveQuizState uses currentMaterial().id. BlocklyPresenter and IdePresenter do the same dance. Their observe callbacks also repeat setCourse followed by a flatMap/find over modules for the current material id, and VideoPresenter has the same pattern. Since currentlyLearningHelper already holds the course, module and material, it is the natural owner. I'll give it saveProgress(repository, completed, data, code, score), which returns the repository's flow so callers keep their own catch and collect handling. I'll also add refreshCourse(course, materialId), which stores the course and returns the matching material or null.

One edge case needs care. In the quiz result path the id changes from material.id to the helper's current material id. I need to confirm those are the same object, probably true. Nullable completed must still pass through for IdePresenter. A test should check that the helper forwards the current ids and arguments unchanged, and that refreshCourse returns null for an unknown id.